Across the app's activities, view lookups in onCreate and in dialogs are written with explicit casts on every findViewById call, for example (EditText) findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up so they read plainly without changing which views are bound or how the screens behave.

In RegisterActivity's onCreate, each field (LoginLayout, firstName, lastName, EmailId, password, cnfm_pass, mobile, register, user, spinner, textViewCode) is assigned by casting the result of findViewById to LinearLayout, EditText, Button, Spinner or TextView. Since findViewById returns a generic T extends View, the target type is inferred from the field's declared type, so the casts do nothing except add noise. I drop them and leave the IDs and assignment order as they are. A ClassCastException on a layout/type mismatch still happens at the assignment, so behaviour on errors is effectively unchanged.

I treat this as a project-wide sweep rather than fixing one file: EditDeatilsActivity, PaidUnpaidActivity, ActivityUserDetails, ForgotPasswordActivity and HomeScreenActivity get the same treatment, including dialog.findViewById calls, which are generic too. Where a local is declared with its type inline, like final Button btnOk, inference still works. Nothing here warrants a new test; building the project and opening the register screen to confirm fields bind is enough, and it is worth checking that the compile SDK is at least the level where the generic signature exists.